In the file-transfer screen, the toast-building code for a finished send and for a cancelled send stores the template string in a throwaway `temp` variable before filling in the placeholders. This adds noise to an already busy event handler. Tidy it up without changing any toast text.

When a send reaches `FileSendStatus.End`, or fails with `DigitalAlbumError.Cancel`, the handler fetches a resource string into `temp`. It then replaces "[device_name]" with `event.deviceName` and "[count]" with `event.currentIndex`, and shows the result with `ToastUtil.getInstance().showLongText`. The `temp` local is used exactly once in each case, so it adds nothing. I'll chain `replace` directly onto the `getString(...)` call. That keeps the same resource IDs, the same placeholder order and the same substituted values, so behaviour doesn't change.

I'm not pulling the formatting into a shared helper. There are only two call sites, and a helper would be a larger change than this cleanup calls for. I'm keeping the comment about the count reading `currentIndex`, since it documents the value still used. Nothing outside these two blocks needs to change. An existing or quick test should confirm that both toasts still show the device name and count correctly.